Several handlers in the audio list activity keep their values in locals with meaningless or misleading names. The broadcast receivers and the ringtone-type helper use a bare `s` for a player state name, a now-playing title, a playlist status name and a sound type label. In `onDestroy`, a local that holds the `AudioService` is called `activity`. This makes the receiver logic hard to follow and easy to misread during maintenance. Each of these locals should have a name that says what it holds. Behaviour must not change at all.

Right now the activity's broadcast handling reads extras into a local named `s` in three separate branches. In the STATE_CHANGED branch, `s` is the raw name passed to `PlayerState.valueOf`. In the NOW_PLAYING_TEXT_CHANGED branch, `s` is the title text, which falls back to the no-track string when it is null or empty, or becomes "" after a stop. In the playlist ERROR branch, `s` is the name passed to `PlaylistStatus.valueOf`. `getSoundTypeName` also builds its result in an `s`. `onDestroy` copies `audioService` into a local called `activity`, even though it is a service, inside a class where `activity` already means the outer activity in the receivers. That naming clash is the real hazard: a reader skimming `onDestroy` could assume it touches the activity.

The cause is naming only; no logic is wrong for this task. So I rename each local to match what it holds and leave the control flow alone. The state extra becomes `stateName`, the title becomes `text`, the playlist extra becomes `statusName`, the helper's result becomes `typeName`, and the service copy becomes `service`. I considered inlining the `getStringExtra` calls into the `valueOf` calls to get rid of the locals. I'm not doing that. The null check in the playlist branch needs the value twice, and keeping a named local in every branch keeps them consistent. It also keeps the existing comments about what the extras must contain next to the variable they describe.

The edge cases all stay as they are, because the renames don't touch any conditions. A missing or unknown STATE name still makes `valueOf` throw on the main thread, as the existing comment says. A null STATUS still skips the switch. An empty or null now-playing text still gets the no-track string. The blank-after-stop rule still depends on the service state and on `statusText` not equalling the no-track string. An unknown ringtone type still reaches the `IllegalArgumentException` with its "Invalid type: " message.

The one place where a rename can spread is `onDestroy`. Any later reference to the old `activity` local in that method has to become `service`, or the build fails. I still need to check the rest of that method and update those uses. I also need to make sure no `activity` identifier that refers to something else gets changed by mistake. In the receivers, `activity` is the outer activity reference and must stay exactly as it is. Each `s` is scoped to its own branch or method, so renaming one cannot reach the others.

Nothing else has to change. These are method-local names, so no callers, resources or other files are affected. The intent action strings and extra keys stay identical.

Since this is a refactor, tests should pin down the existing behaviour, not new behaviour. A STATE_CHANGED broadcast with a valid name should still drive the Preparing handling. A NOW_PLAYING_TEXT_CHANGED broadcast with empty text should still set the no-track title. After a stop, new text should still be blanked unless the status shows no-track. A playlist ERROR carrying ERROR_EXPANDING should still end the refresh progress, and a missing STATUS should do nothing. `getSoundTypeName` should still map alarm, notification and ringtone to their strings and throw for any other value. The project should also compile cleanly, which confirms the `onDestroy` rename is complete.